Success callbacks from our HTTP helper hand back a bare Object, so every caller has to cast the parsed result (a bean, a list of beans or the raw string) by hand. Callers should be able to state the result type once and receive it already typed, while existing callers keep compiling unchanged.

Today HttpRequestCallBack turns the raw response into a ResponseBean status and info. On success it sends the ACTION_NETWORK broadcast and then calls onSuccess(Object, String) with whatever payload it produced, optionally parsed with Gson into cls. That Object could be a bean, a list of beans, or probably the plain string when no class is given. Callers like CatDayView and CatRecordView therefore cast inside onSuccess, and nothing ties that cast to the class they passed in.

I'll add a type parameter T to HttpRequestCallBack, declare onSuccess(T, String), and cast the payload to T at the single dispatch point. I'm not taking the heavier route of deriving T from cls. For list results, T has to be something like List<Bean>, which a Class alone can't express. The cast is unchecked and erased, so a mismatch still fails with a ClassCastException in the caller's code rather than here.

Raw subclasses that override onSuccess(Object, String) stay valid through erasure, so existing call sites don't need to change now. Whether the generic BaseRequestCallBack should be parameterised in the extends clause still needs a look. A test should check two things: a typed subclass receives the parsed bean or list unchanged, and a raw subclass still gets the same object after the broadcast.